In the bus arrival update code, the map of parsed arrivals keyed by bus number is named `shuttlePlots`. That name says nothing about what the map holds and misleads anyone reading or changing the lookup. It should get a name that describes its contents, with no change in behaviour.

Right now the code fetches the DataMall bus arrival response for a bus stop code and passes it to parseArrivals. The result is a ConcurrentHashMap from bus number to a list of BusArrival, and it is stored in a local called shuttlePlots. Inside the loop over buses, each bus's timings are cleared and its arrivals are looked up with shuttlePlots.get(busNo). If the lookup returns null, the bus falls into the branch for buses without live arrival data. Nothing about the map relates to shuttles or plotting, so the name hides what the lookup does. This fits the wider tidy-up elsewhere, such as the busy flags that actually mean idle.

I'll rename the local to arrivalsByBusNo. The name states both the key and the value, which is clearer than something generic like "arrivals", since a per-bus list of that name already exists in the loop. The variable is local, so only its declaration and its one lookup need to change. The rename doesn't affect behaviour, so a compile check is enough. Any existing tests of the arrival parsing and null-arrival handling should still pass unchanged.